In the forest drag-and-drop puzzle, a piece can stay stranded mid-screen if the system takes the touch away during a drag, for example when a notification shade or gesture interrupts. The piece should return to its home spot, and further drags should work normally afterward.

The touch handler in ForestGameFragment handles the move case by repositioning the dragged view with LayoutParameters.setViewPositionParams. It handles ACTION_UP by checking the drop location. It has no branch for ACTION_CANCEL. When the gesture is cancelled, the piece stays wherever the last move left it. activeViewId also stays set, and it probably gates which view may be dragged next. The fix is a cancel case that sends the piece home and clears activeViewId to 0.

To find the home rect I use placeView. I assume its position index is 7 plus the piece's index in bottomViews, which means looking the view up with Arrays.asList(bottomViews).indexOf(v). That offset mapping still needs confirming against how placeView lays out the bottom pieces initially. I don't reuse the ACTION_UP logic, because a cancelled drag should never count as a match.

The same gap probably exists in the other drag games, such as PondAnimalsFragment, CountKittensFragment and MyColorsFragment, so they get the matching cancel handling. A test should inject ACTION_CANCEL mid-drag. It should assert that the piece is back at its start layout, that the match count is unchanged, and that a new drag then succeeds.